The web service and the licence service are separate objects today, so callers that need both keep two instances, each with its own transport and cloud URL, and these can drift apart. I want the web service to be usable anywhere the licence service is expected. It should share one transport, one cloud URL and one logged-in state.

HarmonyLicenseService is declared final, and so is its setLoggedIn override. Nothing can extend it, so HarmonyWebService cannot stand in for it. I could wrap a licence service inside the web service instead. That would mean forwarding every licence call and keeping two logged-in flags in step, so I prefer to make the web service a subclass. That means dropping final from the class and from setLoggedIn, which leaves room for the subclass to tie login to its own session fields later.

The web service constructor then has to hand its transport and fileStoragePath to super. Its cloud-URL setter also has to pass the new value on through setCloudServerUrl, so both sides agree. I also drop getLinkedAccountsToStoreAccount here, probably because it would clash with or duplicate a method on the web service. Its callers still need a look. HarmonyWebService also declares its own getTransport, and that must stay compatible with what the licence code calls through this.getTransport(). A test should check three things: licence calls on a web service go through the same transport, a cloud URL change reaches the licence side, and setLoggedIn still reaches the parent.